The serializable model for the user's TCF session data (tcString, vendorsDisclosed, acString) and its sibling model classes are written against short, meaningless type and method names such as ap1, xo1, w2d, pw, wl6 and v7a. Nobody can tell from reading them what the serializer does or which library call is intended. This makes review and debugging slow and error-prone. These classes should read in terms of the standard kotlinx.serialization and Kotlin runtime API, with the same wire format and the same required-field behaviour as today.

Today the UserSessionDataTCF class and its nested $serializer do ordinary kotlinx.serialization work, but almost every collaborator has an unclear name. The class is annotated with @fdc. The serializer implements fe4. Decoding goes through an xo1 and calls p, n, y, o and c. Encoding goes through an ap1 and calls y, z and c. Null checks and equality go through wl6.j and wl6.e, and the missing-field failure goes through v7a.b. The structure is easy enough to follow: a descriptor with three elements, a fieldSerializers array whose only non-null slot is index 1, and a seen-mask that must equal 7. The meaning of each individual call is what cannot be read.

The usage pattern makes the intended API fairly clear. p() gates a branch that reads every element by index, so it is decodeSequentially. n(descriptor, i) returns a String, so it is decodeStringElement. y(descriptor, i, serializer, previous) is decodeSerializableElement. o(descriptor) returns -1 at the end, so it is decodeElementIndex. c closes the structure, so it is endStructure. On the encoder side, y and z map to encodeStringElement and encodeSerializableElement. The rest follow the same way: w2d.a and ck6.a are the String and Int singletons, and pw is ArrayListSerializer. hdc and zi2 are the serialization-constructor and default-constructor markers. v7a.b is throwMissingFieldException, and wl6 is Intrinsics. fe4.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I am doing a straight one-to-one renaming onto the real types instead of restructuring or hand-writing a cleaner serializer. The goal is readability with zero behavioural change. The descriptor order, the bit-per-element mask and the shared list serializer at fieldSerializers[1] all have to stay exactly as they are, or existing stored payloads may stop round-tripping. Keeping the control flow untouched means I only need to check that each call keeps its meaning. The comments get updated where they name the old identifiers, for example the note that the strings get StringSerializer.INSTANCE in childSerializers. The fieldSerializers initializer becomes an explicit new KSerializer[] so that it compiles cleanly without the generic diamond.

A few edge cases have to survive the change. In the non-sequential path, an index outside 0..2 other than -1 still throws UnknownFieldException. A repeated list element still passes the earlier decoded list into decodeSerializableElement. The deserialization constructor still checks the mask against 7 before it assigns any field, so a payload with only tcString and acString (mask 5) still fails with the descriptor attached. The sequential path still hard-codes the mask to 7.

The same renaming applies to the sibling models: StorageService, UsercentricsServiceConsent and AdditionalConsentModeListResponse. There, pw, oe7 and the enum and contextual wrappers become ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer and ContextualSerializer, and Reflection stands in for c1b.b. Those have to be consistent, because the models reference other model classes' $serializer.INSTANCE. Any remaining callers of the old names elsewhere probably need a look too.

Tests should pin down the behaviour, not the names. A UserSessionDataTCF value should round-trip through JSON with the same field order and keys. Decoding input that lacks vendorsDisclosed should raise the missing-field exception. An unknown element index should be rejected. The equals check should still compare tcString, vendorsDisclosed and acString by value.